The screen that lists a user's recent or favourite words no longer works with the current support libraries. Its action bar setup, its fragment handling, its text-to-speech calls and its clear button all call methods under unclear one- and two-letter names, or under older names, that no longer match the APIs they target. The screen should behave as intended again. It should show an empty title with a back arrow and show the word list. Tapping a word should slide in its definition, and Back should return to the list. Pronounce should speak the word or definition. The clear button should ask for confirmation before it wipes anything.

This activity shows a list of recent or favourite words and can push a single definition on top of it. In `initViews` it gets the action bar through `b()` and configures it with three overloads of `a(...)`. It puts the list fragment into `frame_user_word` through the chain `i().a().b(...).c()`. `showDefinition` builds a transaction with `i().a()`, then calls `transaction.a(...)` and `transaction.c()`. The back handler calls `i().b()`, and the pronunciation dialog is shown with `i()` as its manager. None of these names says what it does, and they no longer resolve against the androidx `AppCompatActivity`, `ActionBar`, `FragmentManager` and `FragmentTransaction` types that the rest of the class already imports and uses, such as `setSupportActionBar`, `setCustomAnimations` and `addToBackStack`.

The fix is to call the real API names, and I need to work out the intended meaning from context. `b()` right after `setSupportActionBar(toolbar)` is clearly `getSupportActionBar()`. The three `a` calls take a string, a boolean and a drawable, so they are `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(ic_action_back)`. DictionaryManagerActivity configures its action bar the same way. `i()` is the support fragment manager, `a()` on it is `beginTransaction()`, and `i().b()` in the back path is `popBackStack()`. For the list setup, `b(id, fragment)` followed by `c()` reads as `replace` then `commit`. In `showDefinition`, `a(id, fragment)` is `add`, so the list stays alive underneath and keeps its state while the definition covers it.

I want to keep the behaviour the same and not redesign it. I could use `replace` for the definition too. That would tear down the list view every time and lose its scroll position, and the back handler only pops one entry, which fits the single pushed definition. `commit` is also correct here over `commitAllowingStateLoss`, since both calls run from user actions or during creation. One thing to watch is that `popBackStack` is asynchronous. The title and controls get reset right after it, before the fragment is actually gone. That is acceptable because both happen in the same frame from the user's point of view, but tests need to idle the looper before they check the fragment state.

The text-to-speech and list-fragment calls also need to follow their counterparts. Elsewhere in this change, the two-argument `speakWord` becomes `speakWordFromPackage`, which suggests the single-word method is now `speakWord(String)` and the definition method is `speak(WordDefinition)`. I still need to confirm the service's actual signatures. The clear button currently calls `clearStoredWords()`, which by its name wipes the list immediately. The wanted behaviour is a confirmation first, so it should call the fragment's dialog-showing method. I need to check that the fragment exposes it and still performs the clear on confirm.

Other screens that use the same unclear names, MainDictionaryActivity and DictionaryManagerActivity, need the same treatment in their showcase, scroll-listener and dialog code. MainDictionaryActivity also moves to `getCurrentDefinition()`, which this class already uses, so the two stay consistent.

A Robolectric test should cover the following. After creation, the list fragment sits in `frame_user_word` and the title matches the mode, recent or favourite. `showDefinition` adds a back-stack entry, sets the title to the word and shows the controls. Back pops exactly that entry, restores the list title and hides the controls, and a second Back finishes the activity. Tapping clear opens a dialog without deleting anything. Pronounce with a missing service shows the not-supported toast.